The view holders in the words-check list adapter take their child views straight from `findViewById` into non-null Kotlin properties. Nothing states that these lookups must succeed. If a layout is missing one of the expected ids, the holder does not fail clearly at creation time. Nullability is implied by the platform type rather than written down. The holders should make the non-null requirement explicit, with each lookup typed, so that a missing view fails fast and visibly when the holder is built. The adapter's behaviour should otherwise stay the same.

Right now `BaseWordHolder`, `WordHolder` and `WordDetailHolder` assign `itemView.findViewById(R.id.…)` straight into non-null properties such as `cardRoot: MaterialCardView` and `phoneticLayout: View`. The generic type parameter is inferred from the declared property type, and the return value is a platform type. The non-null contract therefore rests on an implicit platform-type check instead of anything written in the code. The class comment already says the non-null assignment happens when the holder is created, and I want the code to state that itself.

My plan is to give each `findViewById` call an explicit type argument that matches its property, for example `<TextView>`, `<LottieAnimationView>` or `<View>`, and to follow each call with `!!`. The assertion makes a missing id fail immediately when the holder's initializers run. The explicit type argument keeps the call readable and stops it from depending on inference through the `!!`. I considered switching to view binding or making the properties nullable. View binding would mean touching layout and build configuration. Nullable properties would push null checks into every bind site. Neither is worth it for what is a clarity and fail-fast change.

Edge cases: `WordHolder` and `WordDetailHolder` both look up `tvWord`, and every holder also runs the base lookups for `cvRoot`, `ivIncorrect` and `ivCorrect`. Each layout used with these holders therefore has to contain all of those ids. I still need to check the layout files to confirm that, because otherwise the holder now fails at creation. No other code has to change, since property names and types stay the same. A test should inflate each item layout, construct the matching holder, and assert that it builds without throwing and that each property references the view with the expected id.